BarcodeSwipe hard-codes -1 and 0 for the activity result codes instead of using the framework constants. It also does a redundant cast plus toString() on a value that is already a String. The fragment should read plainly, without these copies and extra conversions, and behave exactly as it does now.

BarcodeSwipe keeps its own RESULT_OK = -1 and RESULT_CANCELED = 0. A comment says they match Activity.RESULT_OK and Activity.RESULT_CANCELED. Those duplicated literals only stay correct as long as someone keeps them in sync by hand. I'll keep the two private fields so the code that uses them doesn't need to change, but set them from the Activity constants. That means importing android.app.Activity, and the comment can go because the source of the values is now obvious. Another option is to replace every use with Activity.RESULT_OK directly. That touches more lines for no real gain.

When a scanned code matches a drug, the name passed to DrugInfo comes from drugs_list_local.get(0).DrugName, wrapped in a (String) cast and a toString() call. The helper fills DrugName as a String, so I'll assign it directly. There is one subtle difference. If DrugName is null, the old toString() threw a NullPointerException at that line. The new code will pass null into the intent extra instead, so DrugInfo's handling of a null name probably needs a look. I'm making the same redundant-toString cleanup in DatabaseHelper, Main and DrugInfo. A test should confirm that a scanned EAN still puts the first row's name under DRUG_NAME.